The company-account screen can only be tested for unlinking. Nothing checks that a user can link a new company: enter its 8-character code, see the company name filled in, give the tax number, the applicant's name, ID card and phone, request an SMS code, and submit. I want that whole flow covered against the stub backend. A wrong SMS code must be refused with the "验证码错误或已失效" message. The correct code must finish the screen, and the list must then show one more company. Without this, regressions in onboarding an employer go unnoticed.

Today the K26 test class covers only the removal half of the story. Its header comment says unlinking a company account removes it and the employer entry then works with the next. The setup starts the stub server and tears it down after each test, and the list screen loads two companies for this user. Linking is the other half of K26, and nothing covers it yet.

I want one test that goes through the real UI path, not a call to the service layer. It sets up EntListActivity and waits until the refreshable ListView inside the PullToRefreshListView holds two data rows. Header and footer views have to come out of the count, which is why I subtract getHeaderViewsCount plus getFooterViewsCount. Then it taps imageViewAdd in the action bar's custom view. The Intent that this starts is caught with shadowOf(app).getNextStartedActivity, and EntAuthActivity is built from that same Intent, so any extras the list passes in go with it. The auth screen probably looks up the region or organisation from the stored city, so I save Nanchang (code 360100) through CityPrefs before the tap. I then wait for textViewOrg to fill before typing.

Typing "36010003" into editTextEntCode should trigger a lookup that fills textViewEntName with the company name. I wait on that exact string, because it proves the 8-character code was resolved against the backend. Then come the tax number, applicant name, ID card and phone. Tapping buttonSMS must make the stub server issue a code for that phone. The test cannot see an SMS, so the server needs a way to report the last code it sent per phone number, here called lastSmsCode. That probably means extending the stub server, and its endpoints for the company lookup, the SMS send and the link call each still need a look to confirm they exist and return what the screen expects.

The wrong-code case matters as much as the happy path. I don't want to hardcode a wrong value that might by chance equal the issued code. So I build one from the real code: drop its first character and append a digit that differs from it. That gives a string of the same length that is never equal to the code. Submitting it must show the toast "验证码错误或已失效", and I check that with ShadowToast. Submitting the real code must make the activity finish. Only after that do I destroy the controller, so no pending callbacks leak into the next step.

Going back to the list is the last step to pin down. Robolectric does not send the result back on its own, so I hand RESULT_OK back to the list through shadowOf(list).receiveResult with the original Intent. The list should then reload and show three rows. If the list only refreshes on some other signal, the test will fail here, and that is the behaviour I want to hold it to. It also means the stub's account data must persist the new link within a server's lifetime. Each test gets a fresh server, so this does not disturb the unlink test.

Every asynchronous wait goes through Looping.until rather than fixed idling, because the network calls go through the stub over real sockets. I will also widen the class comment to describe both halves of K26: linking with the code, the tax number and an SMS code, and unlinking.